The authentication screen stalls when the country-list request fails or returns a non-success status: the start fragment never loads and the user sees nothing to act on. The screen should still move on to the start fragment in those cases, not only after a successful country fetch.

Right now the response handler saves each CountryDetail through DBHelper and calls navigateToStartFragment only inside the block that handles the country data, probably a success check on the response. Any other status falls through without navigating. onApiError is empty, so a failed request also leaves the screen stuck. The existing comment even admits this. The cause is simply that navigation is tied to the success path.

I'll move the navigateToStartFragment call out of that inner block so it runs for any status of the country response, and have onApiError navigate too. I won't filter by tag in onApiError: the country list is the only request this screen makes, and errors arrive with tag 0, so matching the response tag there would never fire. If the screen later gains other requests, that assumption needs revisiting. Tests should check three things. A successful response stores the countries and navigates exactly once. A non-success status navigates. An error callback navigates.